QuizSession stores the quiz's answers as a raw ArrayList. Every caller that reads them has to cast each entry, and the compiler cannot catch a wrong element type. The answers should carry their real element type, a list of string-to-string maps, so callers get a typed list.

Right now QuizSession keeps answers in a static raw ArrayList. setAnswers takes a raw ArrayList and keeps that same list object, not a copy, so later changes to the caller's list show up in the session. getAnswers hands back the raw list. The entries are presumably HashMap<String, String> rows, which is how the new activities hold their question data. Callers must cast each element or live with unchecked warnings. I'll type the field, the setter parameter and the getter return as ArrayList<HashMap<String, String>> and add the HashMap import.

The setter's aliasing behaviour and its doc comment stay as they are. questions is still a raw ArrayList. I'm leaving it for now to keep this narrow, though it probably deserves the same treatment. Callers passing raw lists will still compile with unchecked warnings. Any that store something other than string maps need a look, since the compiler will now flag them. A test should check that getAnswers returns the very list passed to setAnswers.